The generated data-binding classes, such as LayoutGuideNameItemBinding, mark their view fields and the parameters and returns of inflate and bind with annotations whose names (c.b.h0 and c.b.i0) say nothing about what they mean. They also get the default binding component from an unclearly named call, c.m.m_2.a(). IDE and Kotlin null-safety checks may not recognise these annotations, and readers cannot tell what the code does. The wanted result is that these binding classes state nullability with the standard AndroidX annotations and get the default component from the standard data-binding API, with no change in behaviour.

Each binding class has the same shape. It holds public final view fields and a constructor that assigns them. For each layout, three non-deprecated entry points exist: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These forward to deprecated overloads that take an extra Object component. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout's R.layout id. In this class the id is R.layout.layout_guide_name_item. Every field, every inflater and view parameter, and every inflate return is marked @c.b.h0. Every root and component parameter is marked @c.b.i0. The forwarding overloads get their component from c.m.m_2.a().

The names themselves say little, but where they sit shows what they mean. c.b.h0 is on things that must never be null, such as the inflater, the view and the returned binding. c.b.i0 is on the ViewGroup root and the component, which can legitimately be null because the detached inflate passes null as the parent. So h0 is probably a non-null marker and i0 a nullable one. c.m.m_2.a() is called where the data-binding library normally takes its default component. For that reason I'll use androidx.annotation.NonNull and androidx.annotation.Nullable, and call androidx.databinding.DataBindingUtil.getDefaultComponent(). These are the names that null-safety tooling and Kotlin callers understand, so call sites get proper platform-type checking.

I'll keep the fully qualified names in place rather than adding imports. The file header and its other imports stay untouched, so the change is a pure substitution and cannot collide with other simple names. The alternative is to keep the unclear names and document them, or alias them. That would leave tooling blind, and it would keep a dependency on whatever those classes resolve to, which still needs a look.

Behaviour must not change. The overload structure stays the same, the layout ids stay the same, and the inflateInternal and bind calls keep their arguments. The null, false arguments in the detached inflate stay as they are. The comments about attachToRoot and detached inflation are still accurate. One edge case is text that names the old call. LayoutSharedItemBinding has a comment saying the non-deprecated overloads take their component from c.m.m_2.a(), and that comment has to be reworded along with the code. Otherwise the comment points at something that no longer appears.

The same substitution applies to every generated binding class. That includes ActivitySourceListBinding, FragmentTopicListBinding, LayoutSharedItemBinding and the rest, so annotations stay consistent across the project. I still need to check that the androidx annotation and databinding artifacts are on the compile classpath. I also need to check whether anything else references c.b.h0, c.b.i0 or c.m.m_2, and whether those classes can then be dropped.

A test should check three things. First, each class compiles. Second, the public fields and the inflate return values carry androidx.annotation.NonNull, and root and component carry Nullable, which bytecode inspection of the methods and fields can confirm. Third, inflating and binding through the non-deprecated overloads still produces a binding with the expected views. The inflate(inflater) path should still come back detached, with no parent.